The display-activities screen types and their Market view factory are public, yet they are only used inside the balance activity implementation. They should be narrowed to module-internal visibility so nothing outside the module depends on them. The V2 screen's view factory wiring also needs to keep compiling against the factory's property.

Right now DisplayActivitiesScreen, DisplayActivitiesListChildScreen and DisplayActivitiesMarketViewFactory are all public. That exposes implementation rendering types as part of the module's API. I am marking all three internal. The sealed parent has to be internal too, or the abstract childScreenData property leaks an internal type from a public class. The factory has to be internal as well, because its public viewFactory property is typed on DisplayActivitiesScreenV2, which is now internal. Other consumers of these types still need a look to confirm none live outside the module.

DisplayActivitiesMarketViewFactory exposes viewFactory as a val. So the V2 getter should read that property directly instead of calling getViewFactory(). That is the idiomatic Kotlin form. The getter still builds a new factory on each access, and I am leaving that as it is.

In the factory, the Root constructor parameter is now named locals and the marketTabs parameter is tabLayoutId. The named arguments must follow those names.

A test should check that DisplayActivitiesScreenV2.viewFactory still resolves to a factory for the V2 type.